The "Tamil Movies" row on the home screen and the "Tamil" movie listing screen currently show the wrong films. They pull titles whose language code is "te", which is Telugu, so Tamil users see Telugu movies instead of Tamil ones. Both places should list only movies whose original language is Tamil, so each language section matches its label.

In TaskRunnable, two places build the Tamil list. One is where the home screen rows are assembled as ParentRecyclerViewModel entries. The other is the branch that fills screen.allMovies when screen.title equals "Tamil". Both call getLanguageMovies("te"). The rows next to it use "hi" for Hindi and "pa" for Punjabi, so the DAO clearly expects ISO 639-1 codes. "te" is the code for Telugu. The Tamil code is "ta". The bug is just a wrong literal copied in two places. The fix is to use "ta" in both, so the home row and the full listing behind it stay consistent.

I could pull the title-to-code mapping into one shared table so the two sites cannot drift apart again. But the code keeps these codes as inline literals for every language, and making the fix match that style keeps it small. The codes still repeat, so I need to search the rest of the project for other "te" lookups that are meant as Tamil. Movies stored with "te" will now drop out of both Tamil lists. That is intended, and it leaves no list showing Telugu, which the app does not offer here. A test should check that both the "Tamil Movies" row and the "Tamil" screen request language "ta" and return only movies with that code.